The practice tests only cover the exercise list and the jump into an exercise's detail page. Nothing checks the detail screen, the answering screen or the upload of a picture for a subjective answer, so these flows can break without any test noticing. I want tests for the detail screen's fields, attached documents and start button. I also want them to cover an objective exercise: the answer draft surviving a restart, refusing a submission that still has unanswered questions, and a full submission. Finally, a subjective exercise that needs a picture, which must reach the server as a JPEG.

Today the test class drives the exercise list with helpers such as row, waitForText and a touch-dispatch helper. Its clickDialogButton casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks a button, and the last test only checks that a row opens LianxiNewDetailActivity_ with the right exercise_id. From there on, nothing is covered. The detail activity shows a type, a count, a course and an answer-visibility text, plus image and document lists. The answer activity has per-question option lists, a picture list for subjective questions, and a commit button.

The dialogs in these screens are probably built with the support-library AlertDialog, so the existing cast to android.app.AlertDialog would fail. I switch the import to android.support.v7.app.AlertDialog. I still need to check that the earlier tests that use clickDialogButton also hit support dialogs. The support dialog's button handling goes through a Handler message, so after performClick I idle the main looper. That way the listener, such as starting the file viewer or sending the submit request, has run before the test asserts. This is better than idling in each test, because every caller needs it.

I add a startDetail helper that builds the detail activity for an exercise_id with from_type 1 and waits for the button text. The detail test checks the visible fields and the single image and document rows. The start button must open LianxiNewAnswerActivity_ with exercise_id and question_type. Tapping the document row and confirming must open FileWebViewActivity with a url ending in the document's path. startAnswer builds on this and launches the answer activity from the intent the detail screen actually sends, so the wiring between the two screens is exercised too.

The answering screen shows a first-use tip dialog. It has no standard buttons to target, so I add a recursive click(view, text) that walks the decor view and clicks the TextView whose text matches "知道了，下次不再提示". In the subjective test I skip the tip by setting the LIANXITISHI preference through PrefsManager. For the objective flow I answer one question and submit. The test should see "还有客观题未答完" and no stored answer for exercise 1. Then I destroy the activity and rebuild it from the same intent. The draft must come back: the chosen option's text is white and the unchosen one is #9B9B9B. After answering the rest and submitting, I wait for a started activity. The result screen must be LianxiNewResultActivity_, launched for result. The server's stored answer must have status 4 and items 11 and 12 answered B and A.

For the subjective flow, submitting without a picture must show "请上传主观题答案". Tapping the add cell starts the picker, and I feed back a result with extra_result_selection_path pointing at a tiny file in the cache directory. The picture adapter must then hold two items. Submitting must then open LianxiNewResultZipiActivity_ and store status 8 with a pics reference. The file I feed in holds only three arbitrary bytes, yet the uploaded file must start with 0xFF 0xD8. That pins down that the app re-encodes the picture as JPEG before upload rather than sending the raw file.

These tests rely on practice() and server.file to read back what the fake server stored. I should check that both exist in the base class or elsewhere in this file. The tests also expect exercises 1 and 2 in the fixture data with these contents: a 日常 语文 exercise with three questions and a 字词表 document, and a second exercise whose third row is subjective. No production code should need to change.